The home screen's data loader still depends on the old app-level helpers for three things: the "start of today" calendar, the Chinese-language check, and preference reads. Most of the app is moving to the shared locale/date helper and the new preference store. If this loader keeps the old helpers, it can disagree with the rest of the app about today's step row, whether to show the constellation card, and the stored weather, UV and bright-mode values. The home list should read the same sources as everything else, while its contents and order stay exactly as they are now.

HomeDataController builds the home list in two nearly identical blocks. Each one loads today's Step by calling findById with the millisecond value of Apputils.getZeroCalendar(null), and falls back to a new Step when nothing is found. It reads the weather JSON from the "home_weather_uv_data" preference and the UV value from "newest_uv". The Gson result is null when the string is empty, so weather only gets its UV set when a record exists. The blocks add the constellation card only when Apputils.systemLanguageIsChinese says the language is Chinese. They then add the weather, the sedentary bean, a BrightSwitch built from "isBrightModeOn", and a plain BaseModel as the closing empty view. All preference access goes through PreferencesUtils.

The reason for touching this file is that Apputils and PreferencesUtils are being retired across the project. Other classes are moving their day-start and language checks onto common.LocaleUtils and their key/value reads onto MmkvPrefs. For example, the sync code now uses LocaleUtils.getDayStart where it used getZeroCalendar, and the share screen uses LocaleUtils.isChinese. If this controller kept the old helpers, it would block their removal. It could also read preferences from a different store than the code that writes them.

I am doing a straight call-site swap. getZeroCalendar becomes LocaleUtils.getDayStart, systemLanguageIsChinese becomes LocaleUtils.isChinese, and getString, getInt and getBoolean move to MmkvPrefs with the same keys and the same defaults ("", 0, false). The duplication between the two blocks suggests pulling out a shared builder. I'm leaving that out so this step stays mechanical and easy to check against the other migrated files. Keys, list order and null handling stay as they are.

The main risk is semantic drift in the replacements. Step rows are keyed by the millis of midnight. If getDayStart(null) does not return today at zero hours, minutes, seconds and milliseconds, findById quietly misses and the home card shows zero steps. Because of the fallback, nothing throws. I also notice the share screen looks up the same row with LocaleUtils.getCalendar(null), so it's worth confirming both produce the same key. Likewise, isChinese should test the same thing the old check did; system language and app locale may differ. On the preference side, if MmkvPrefs is backed by a different store than the old SharedPreferences, values written before an upgrade may not be visible unless a migration exists. That still needs a look. Whatever writes "home_weather_uv_data", "newest_uv" and "isBrightModeOn" must also go through the same store, or the home list will always see defaults.

Alongside this, the remaining users of Apputils and PreferencesUtils in other classes need the same treatment before those classes can be deleted. In particular, the code that saves weather, UV and bright mode has to be checked so readers and writers agree.

A test should pin down three things. First, with a Step stored under today's midnight key, the home list's first item carries its step count. Second, under a Chinese locale the list holds step, constellation, weather, sedentary, bright switch and an empty BaseModel in that order, and the constellation entry is absent otherwise. Third, an absent weather preference yields a null weather entry, a stored one gets the "newest_uv" value applied, and the BrightSwitch reflects the stored flag with false as the default.